Our code looks up layouts, view ids, strings and drawables through four hand-kept holder classes (IdRes, LayoutRes, StringRes, DrawableRes) instead of the resource class Android generates from the res folder. Nothing guarantees those holders match the real resources, so a renamed or new resource can break lookups quietly, and the usual tools don't connect the references back to the XML. Every resource reference in the app and its tests, starting with the More tab, should point straight at the generated resources. Screens, menu entries, titles and icons must look and behave the same as today.

Today MoreFragment imports IdRes, LayoutRes, StringRes and DrawableRes from the app package and uses them everywhere. It inflates LayoutRes.more_fragment. It finds the four RelativeLayouts, the version TextView and textView_1 through textView_27 via IdRes. Each module entry passes a StringRes.nav_index* label and a DrawableRes.more_icon_* icon to addMenuItem, and getTitle returns StringRes.nav_indexE. FaqFragment, LoginActivity, WriteReviewActivity, MyActivity's action bar setup and MoreTabTest follow the same pattern with their own holder lookups.

The problem is where these constants live. They sit in plain classes next to the code, separate from the build's resource compiler. The numbers or names can drift from the layouts and value files with nothing to warn us. IDE navigation and resource lint checks also don't follow them. The build already generates R in the same package, with R.layout, R.id, R.string and R.drawable covering the same resource names. So I can point each reference at its R counterpart and drop the four imports for a single import of R.

I could keep the holders and just add checks that they match R, or turn them into aliases of R fields. That still leaves two places to keep in step and adds an extra layer for no gain. Referring to R directly makes the resource files the only source of truth, so a missing name becomes a compile error instead of a wrong id at runtime. Once no code references the holder classes they can probably go. I still need to search the whole project for remaining uses before deleting them.

This should change no behaviour. I keep every resource name the same: more_fragment, more_scan_relativelayout and its siblings, more_version, textView_1 to textView_27, nav_indexA through nav_indexAE, and the matching more_icon_* drawables. The risk is a holder name with no identical entry in R, for example a view id spelled differently in the XML. The compiler will catch that, so I'll fix names where needed rather than rename resources. Nothing else in the fragment moves. The menuIndex reset to -1 in onCreateView, the order of the module checks, the Class.forName targets, the ClassNotFoundException handling and the version text built from com.beanu.arad.a.a.a_3.c() all stay as they are.

The same edit is needed everywhere the holders appear. In FaqFragment that means its layout, webview, progressbar and title. In LoginActivity it's the login fields and button, and in WriteReviewActivity the content field and confirm button. MyActivity needs the actionbar layout and its back, title and right views. MoreTabTest clicks textView_1 to textView_5 and reads webview and progressbar, so it must switch to R.id as well, or the test sources won't compile once the holders are gone. Other files I haven't looked at closely probably need the same treatment.

For tests, MoreTabTest already covers the right behaviour and should pass unchanged apart from the id references. textView_2 and textView_3 should open MoreContactUsActivity and MoreAgentActivity. textView_5 should carry DealListFragment as the className extra. textView_4 should show the FAQ page titled "常见问题" with the progress bar hidden once loading reaches 100. With the classic style the tab title should be "更多". textView_1 should still run the update check, including the "已是最新版本" and "暂无版本信息" toasts. If those pass, the resource wiring is correct.